In the pool game, the check for whose turn it is treats the turn id as a pattern instead of comparing it exactly, so some player ids can grant or deny the turn wrongly. Also, when a player already owns a ball type and pots exactly one ball, the 8-ball validity rules are skipped, so a shot potting a single wrong ball can still count as valid. Both should be judged correctly.

In setTurn and resumeTurn, myTurn comes from turn.matches(myPlayer.getId()). That compiles the local player's id as a regular expression and tests the whole turn string against it. If an id holds characters such as dots, plus signs or brackets, a different turn string could match, or the player's own id could fail to match itself. What is needed is plain string equality, so I'm switching both places to equals. turn is probably never null, since it was already dereferenced before. Both methods should use the same comparison so that resuming and starting a turn agree.

In the move-sending block, enableMove requires no wrong-ball hit, no black hit and at least one hit. After that, isValidMove() only runs for owners when turnPottedBalls.size() > 1. A single potted ball never reaches the ownership rules, so potting one of the opponent's balls passes as a valid move. I'm lowering the threshold to size() > 0 and fixing the comment to match. When nothing is potted, the result stays as the hit checks decide. Tests should pin down: an id with regex metacharacters matching only itself; an owner potting one wrong-type ball producing a disabled move; one correct ball staying valid.